The logging helpers in the utils package are called Logger2 and Logger3. The names say nothing about how the two differ, so anyone reading a call site has to open the class to learn which one to use. Every caller across the app should refer to them by names that describe their role: one for general debug and warning output, and one for error reporting. Behaviour must not change. The tags and messages stay exactly as they are, and the call sites already in place should read clearly without any change to what they do.

IntentHelper imports Logger2 from the utils package and uses it in a few places. It calls logDebug when it opens a URL in the browser, when it reads the AppOpsManager mode for op code 24, and when it builds the market URL in the two Play Store paths. It calls logWarning with the tag "netqin" inside the catch blocks of those same paths. Other classes do the same kind of thing: DeepSaveResultActivity, BTApplication, LockScreenView and DeepSaveActivity call Logger2 for debug and warning output. Where they report a caught exception or an SDK callback, they use Logger3.log. The numbered names carry no meaning, and that is the whole problem.

I will rename Logger2 to AppLog and Logger3 to ErrorLog, and update every import and call site. I considered leaving the old classes as thin wrappers that forward to the new ones. That keeps two names for one thing, and the aim is to remove the unclear names, so I will do a plain rename. I also want each method name and signature to stay the same. Callers use logDebug and logWarning with either one or two arguments, and log with one or two, and all of them should compile unchanged apart from the class name. In this file only the import line and the call sites change. The tags "GP market:", "GP market: " (with its trailing space), "BoostView" and "netqin" stay byte for byte the same, along with the message strings, so log filtering keeps working.

Beyond the files I am editing, the two logger classes themselves have to be renamed along with their source files. Every other file that imports either one needs updating too, and a project-wide search for Logger2 and Logger3 should turn up nothing afterwards. Some files import both loggers and keep imports in their own order; in those I will swap each import where it sits and not reorder them. ProGuard or keep rules, reflection, or string references to the old class names could also break quietly, so those still need a look.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to the old names. If logger tests exist, they should call AppLog.logDebug, AppLog.logWarning and ErrorLog.log with the same overloads as before, and confirm that the output tags and messages are unchanged.